In the numbered list, the bottom divider is hidden on the wrong row when the list mixes title rows with data rows. The check compares the row index against the size of the source data rather than against the rendered rows. As a result the last data item can keep its divider, or an earlier item can lose it. The divider should be dropped only on the final data row, whatever title rows the list contains.

Right now, when the lambda renders a NumberedListDataItem, it sets showBottomDivider to false only when index equals listData.size - 1. The index comes from iterating items, though. Items probably hold title rows interleaved with data rows, so listData.size and the positions in items don't line up. With title rows present, the last data row sits at a higher index than listData.size - 1. It keeps its divider, while whatever row lands at that index loses it.

I'll compare against the position of the last NumberedListDataItem in items, using indexOfLast. That measures in the same index space the loop uses. Title rows never reach this branch, so they can't count as the last row. If there are no data rows, indexOfLast returns -1 and nothing matches, which is harmless. I'll also update the comment. A test should build items with a title row followed by several data rows and assert that only the final data row lacks the divider. It should also check that a trailing title row doesn't shift that result.